When the system recreates RuleFragment, for example after a configuration change or process restart, the rule type passed to newInstance is lost. The page then loads with the field's default instead of the requested type. The type should survive recreation so the correct rule page appears.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and stores type only in a plain field. The system recreates fragments through the no-arg constructor and restores only the arguments. So after recreation the field holds its default and the rule page gets the wrong type query parameter. The fix is to put type into the arguments Bundle. Then, in onViewCreated, I read it back into the field before the WebView is set up and the URL is built. I could drop the field assignment in newInstance, but keeping it is harmless.

I read the value with the field's current value as the fallback: arguments?.getInt("type", type) ?: type. That way a missing key or a null arguments object leaves the field unchanged. I update the comment to match. A test should recreate the fragment and check that the requested type is still used.